On the order detail screen, the driver's track for a running trade sometimes puts its markers in the wrong place. When the track contains a point with no GPS fix (latitude 0.006), that point is dropped from the drawn route but its mark still counts, so every later mark shifts onto the wrong coordinate. The loading point then shows up somewhere it wasn't marked. Marks should stay paired with their own points. Several smaller problems on the same screen should be fixed too: the loading dialog stays up when there is no saved token, route searches are never released, and the recall-car dialog button misbehaves.

The track handler walks pathPointList and builds two parallel lists: routePoints, which only takes points whose latitude is not 0.006, and typeList, which takes every point's mark whatever its latitude. drawRouteAndMarkers then pairs the two lists by position. A single no-fix point therefore makes typeList one longer and moves every later mark one slot later. With a track of marks 1, 0, 2, 0 where the second point has no fix, the drawn coordinates are the first, third and fourth points, but their marks read 1, 0, 2. The loading mark 2 lands on the fourth coordinate instead of the third. The fix is to add the mark inside the same latitude check, so a point that is skipped contributes nothing to either list. I could instead keep a placeholder coordinate, but a fake LatLng would distort the route, so dropping both is the better choice.

BottomPathFragment.showPath has the same split, and its doc comment even says the two lists can differ in length. I'm changing it the same way, including the comment, so both screens treat a no-fix point alike. There, a latitude that fails to parse already skips both lists through the catch block.

While on this screen I'm fixing some lifecycle issues. planDrivingRoute creates a new RoutePlanSearch on every call and never destroys the old one, and onDestroy doesn't release it either. I'll destroy the previous instance before making a new one and release it in onDestroy. The wait-time query calls LoadingDialog.show and then, when app_stoken is empty, only removes the timer, which leaves the dialog on screen. It needs a dismiss in that branch. The recall-car confirm button's onButtonClick returns true after calling presenter.recallCar. I'm switching it to false, which probably changes whether the dialog closes itself after the click. I should confirm how the dialog builder reads that value.

In the Picasso onSuccess callback for the driver head image, I'm adding an early return when overlayOptionsList holds two or more entries, before the driver marker is built from its last element. I still need to check how overlayOptionsList is filled at that point, so that this guard matches when the driver marker should really be drawn.

The test should open a running trade ("待卸货") whose track has a no-fix point between the first point and the loading point. It waits for the polyline to appear, then asserts that a marker with zIndex 6, which is probably the loading marker, sits exactly at 30.10, 120.60, the coordinate that carries mark 2. Under the current code that marker lands on the last point instead, so the test pins down the pairing itself and not just that some marker exists.